The static helper that draws the price line onto a share picture is named `blurBitmap`, but it does no blurring. That misleads anyone reading the share callbacks. Give it a name that says what it does, consistently across the fragments and their share helpers, with no change in behaviour.

The single-picture share target is `ShareSingleBitmapTarget`. In `onResourceReady` it calls `HomeMettingPlaceFragment.blurBitmap` with the fragment, the loaded resource, `getPaintColor` and 30. It adds the result to `getBitmapResultList`, then calls `shareMsg`. The helper only forwards to `makeFiveBitmap` with the fragment's `shareMarketPrice`. It never blurs, so the name is wrong. `HomeAdMettingPlaceFragment` and `HomeTestFragment` have the same kind of helper under unclear names (`blurBitmap`, `access$1300`), and some of the other accessors there carry `access$NNN` names.

I rename the helper to `makePriceBitmap` in each fragment, keeping the signatures, and update every caller, including this target. I don't inline `makeFiveBitmap` at the call sites. The wrapper is what supplies `shareMarketPrice` for the callers, so keeping it keeps them simple. Other callers of the old name still need a search. A build check is the main test, plus a check that the shared bitmap is still added before `shareMsg` runs.